SendDeviceInfoTask, which binds the device's Android ID to the saved push token, is written against a set of opaque single-letter base types and helper calls. It does not line up with the standard Kotlin coroutine runtime that the rest of the app's task classes and their Kotlin callers are moving to. The task should behave as an ordinary Kotlin suspend lambda that callers can invoke from a coroutine, with its behaviour unchanged.

Right now SendDeviceInfoTask extends Rc.i_2 and implements Xc.c_2. Its creation hook is b(completion, obj) and its body is d(obj), which grabs an unused Qc.a_2.COROUTINE_SUSPENDED, calls a_2.A(obj) and then returns apiClient.bindDeviceToken(ModelDevice.getAndroidId(), UtilSavedSettings.INSTANCE.getPushToken2()). invoke casts obj2 to Pc.d_2 and passes Lc.o_2.a into d. These names are unclear, but the shape matches a SuspendLambda: a create/invokeSuspend pair plus a Function2 invoke. The Kotlin caller in RefreshTokenTask2 is about to call it as SendDeviceInfoTask(2, null) cast to a suspend CoroutineScope lambda, and that only works if the class really is a kotlin SuspendLambda.

So I'll extend SuspendLambda and implement Function2. I'll rename b to create(obj, completion) with the standard argument order, and d to invokeSuspend. The result check becomes ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The unused COROUTINE_SUSPENDED local goes away. The body stays as it is. Unlike RefreshTokenTask and CheckAppVersionTask it has no try/catch, so exceptions still propagate, and I'm keeping it that way. The sibling tasks get the same conversion. A test should confirm that invoking the lambda returns whatever bindDeviceToken returns, and that an exception from the client still reaches the caller.